Several content lambdas, including AreaItemContent, implement a project-local interface named AnimatedContentScope. The name wrongly suggests an animation scope, when these classes are really plain four-argument invokable callbacks. They should expose the standard four-argument Kotlin function type, so any code expecting that type can call them.

AreaItemContent extends FunctionLambda and implements AnimatedContentScope, imported from the functions package. It dispatches on kind: 0 draws an AreaCode row, 1 an ApplyMeInfo row, and anything else requests autofill for a rectangle. Sibling classes such as ScreenContent have an invoke that takes four Objects, and that is probably the only thing the interface requires. So the interface is a misleadingly named copy of Kotlin's Function4. Callers that expect a real Function4 cannot take these objects without an adapter.

I'll make AreaItemContent implement kotlin.jvm.functions.Function4 with all five type parameters set to Object, and drop the old import. Renaming the local interface would keep a duplicate type around, so I won't. The same swap is happening in AnimatedCertifyContent and ScreenContent. Every remaining use of AnimatedContentScope, and whether the interface can then be deleted, still needs a look. A test should check that an AreaItemContent instance is a Function4 and that invoke still picks the same branch for each kind.